The worker task service can only list and count worker task statuses. Planners cannot save a status or a worker task, create repeating tasks, edit or delete a whole series, or approve planned and actual hours. The planning screens also need a few helpers: a worker's actual hours on a day, the total worker sales price for a service, time choices for the timeline, and task names built from a template. Inputs must be validated with clear messages, so that bad dates, negative hours or an invalid repeat frequency are rejected before anything is saved.

Today the class only passes WorkerTaskStatus filters to countFilterResults and the matching list method. None of the write paths or helpers the worker-task screens need exist here. Several sibling EJBs (maintenance, F&B price lists, questionnaires) are getting the same kind of check-and-save methods. I'll use the same building blocks they use: BeanSupport.check with a message key, isEmpty, and BeanSupport.save(em, entity, isNew). That way validation behaves the same in every module.

For statuses, a description is required and active defaults to "Y" before saving. For a Delavci task, a shared validation step requires a worker, given either as sifra or as nndelavcId. It also requires a date, either dateFromPlanned or datum. dateToPlanned may not be before dateFromPlanned, and neither steviloUr nor hoursPlanned may be negative. I put this check in one private method so single saves and periodic saves reject the same input.

For periodic tasks, I first create a WorkerTaskPeriod row that holds the frequency and end date. Frequency must be positive, and periodDateTo must not be before the first day. The first day is dateFromPlanned, or datum if that is missing. I then step by the frequency in days from the first day up to and including periodDateTo and persist one copy per step. Each copy keeps the original span between date-from and date-to by adding the same day count. I link each copy to the period with a JPQL UPDATE after persist and flush. Setting the field on the entity would be more natural, but the mapping probably doesn't let idWorkerTaskPeriod be written through the entity; that still needs a look. The caller's task receives the id of the first copy, so the UI has something to open.

Series edits and deletes find siblings through the shared idWorkerTaskPeriod, using a subquery on the task's own id. When updatePeriodicWorkerTasks is set on an existing task, the worker, service type, planned hours, planned start hour and comment are copied only to siblings with a later datum. Past occurrences stay as they were, and siblings with a null datum are skipped. A series delete removes the task itself plus every sibling not dated before it. If the task or its dates are missing, it falls back to removing all siblings.

Approval takes a list of ids and fails with a check if the list is empty. It skips ids that are not found. Approving the plan requires planned hours, and approving actuals requires actual hours. Each approval stamps "Y", today's date and the user from marinaProxy. The sum helpers return zero in place of a null SUM. The per-day hours sum excludes the task being edited, using -1 when no id is given. Timeline choices run from LocalTime.MIN to 23:00. The step is 60 minutes for a missing or day unit, and the unit's own minutes otherwise. The loop stops when the next step would wrap past midnight or go beyond the end time. Name generation replaces {property} tags with VDelavci bean property values found by introspection. Unknown or null properties become empty, and the result is trimmed.

Tests should check the following. A periodic insert with frequency 7 over a known range creates the expected number of rows, all sharing one period id, with the planned end dates shifted consistently. A series update changes only later siblings. A series delete leaves earlier occurrences. Approval stamps the right fields and rejects missing hours. The time list for a day unit is hourly from 00:00 to 23:00. Template names resolve known tags and blank out unknown ones. The message keys used here also need entries in the translations, which I still have to check.